The working-mode settings test checks the radio button, the description text and the saved "Power" preference, but it never checks the per-right marks on the panel. So the icons could show the wrong right as allowed or denied after switching between Librarian and User, and no test would catch it. The test should pin which mark each right shows.

Right now workingModeIsKeptAndApplied opens settings in librarian mode and asserts that rdoRolesLibrarian is checked. It then clicks rdoRolesUser and checks the third description line, that the librarian button is unchecked, and that "Power" is stored as "Guest". The ImageViews that mark each right, such as imgRolesDeleteBooks and imgRolesVisitTheLibrary, are never inspected. A broken mode switch could leave the description correct while the marks stay stale.

I want a small helper that reads the drawable on one of those ImageViews and returns the resource ID it was created from, using Robolectric's shadow. Comparing resource IDs is sturdier than comparing Drawable instances. The test should pin that deleting books is marked ic_affermative for the librarian. After switching to user, deleting books should flip to ic_negative while visiting the library stays ic_affermative. That covers one right that changes with the mode and one that does not.